The pickup location screen has several loose ends. The confirm button is sometimes left enabled when it should not be: when geocoding gives no results, or before we know the pin is inside the selected region. The stored coordinates move with the camera, but the stored address text does not, so the two can disagree. Location updates keep running after the screen is closed or the request restarts. The permission rationale prompt hangs. A search with no results leaves the progress spinner running. The screen should only allow confirming a verified in-region pin, keep its address in step with its coordinates, and clean up after itself.

Right now the geocode observer sets `btnConfirmAddress.isEnabled = true` before it checks anything. Then it writes the camera's lat/lng into `defaultAddress`. Only when there is a first result does it call `checkInsideSelectedRegion`, which settles the final state. If `results` is empty, the button stays enabled and points at a spot that was never checked. The same block stores the new coordinates but never stores the formatted address. So `getLocationInfo` can return fresh coordinates paired with an old address. I'll start the button as disabled and let the region check be the only thing that enables it. An empty result then keeps the button off, while the previous title and address stay on screen. I'll also assign `defaultAddress?.address` from the first result's `formatted_address` (falling back to an empty string) just before the region check. That way coordinates and address change together whenever we actually have a result. I need to confirm in `checkInsideSelectedRegion` that it really does enable the button on the inside path. Otherwise this change would lock the button off for good.

In `handleLatLngResult`, `results?.first()` throws on an empty list. The catch swallows that, and the only `setProgressBarHandler(false)` call sits inside the success branch, so the spinner keeps running. I'll switch off the progress handler as soon as any non-null `addressData` arrives. I'll also use `firstOrNull()` so an empty list gives no location and the map just stays put, instead of going through an exception. The inner call that hides the handler becomes redundant but does no harm. A null `addressData` still never reaches that code, so I should check whether the caller hides the spinner on failure.

Location updates are started with a fresh `locationCallback` each time the settings request runs, and nothing ever removes them. Running the flow a second time overwrites the field while the old callback stays registered with `mFusedLocationClient`. I'll remove the previous callback before assigning a new one, guarded by `::locationCallback.isInitialized`. I'll also add an `onDestroy` that unregisters it when both lateinit fields are initialized. This is better than relying on the callback to unregister itself after its first fix, because that cannot help if no fix ever arrives.

`onPermissionRationaleShouldBeShown` currently has an empty body. With Dexter, that leaves the request stuck and no system dialog ever appears. Calling `token.continuePermissionRequest()` lets the normal grant and deny flow carry on.

Tests should cover these cases. An empty geocode result leaves the confirm button disabled and `defaultAddress` keeps its old address but gets the new coordinates. A non-empty result updates the address and only enables the button when the point is in the region. `handleLatLngResult` with empty results hides the progress handler and does not move the camera. Restarting the location request and then destroying the activity leaves no callback registered.